The "Mine" screen's contact list has no test coverage. Tapping the online-service entry (tvZXKF) opens a contacts screen, and choosing "在线客服" there should open the customer-service web page. Nothing checks that this still happens. A regression could leave users stuck on the contacts list with no way to reach support. I want a test in MainScreenTest that walks this path the way a user would. It should confirm that the first contact row is the online service and that a real tap on it opens the customer-service screen with the expected URL.

MainScreenTest already launches MainActivity with isHome set to false and checks the logged-in fields on the Mine page: the ID text, the invite code, and the hidden no-login block. It never follows any of that page's entries. Clicking tvZXKF should start ContactCustomerServiceActivity. That activity fills a RecyclerView (R.id.recycler) asynchronously, so the test has to wait for the rows. I expect two rows, with the first showing "在线客服" in tvName.

I want to tap the row's name the way a finger would, not call performClick on it. Item clicks in these list adapters are probably wired on the item view or through the adapter's own listener. In that case performClick on a child TextView could pass even if the row is not actually reachable, or fail because the TextView has no listener. AppTest now has a tap helper that scrolls the view into sight, idles, and sends ACTION_DOWN and ACTION_UP at its centre through the root view. That exercises the real touch path. I'll use it here.

After the tap, I read the next started activity from Robolectric's shadow of the application. That is why the file needs shadowOf. The test should pin two things: the component is CustomerServiceActivity, and the "url" extra is "about:blank". The URL is probably what the test backend serves for this contact, but I still need to confirm that against the fixture. The test also needs imports for RecyclerView and both activities. The edge cases are timing: the rows appear only after a fetch, so the test uses waitFor on the child count and doesn't read the rows right away.